The custom keyboard in the text-edit screen hard-codes raw key codes for Enter and Delete, and builds its key event with a key-code constant where the flags belong. It reads as a bug and is hard to maintain. The code should say what it means, with exactly the same behaviour.

Right now onKey compares primaryCode against the bare numbers 66 and 67. Those are KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL. It then builds a KeyEvent with the nine-argument constructor, and the last argument is the flags field. That slot gets KeyEvent.KEYCODE_ENDCALL, a key code whose value is 6. Anyone reading it would think the end-call key is involved. In fact it only supplies the flag bits 2 and 4, which are FLAG_SOFT_KEYBOARD and FLAG_KEEP_TOUCH_MODE.

So I use the named key codes in the condition. I pass FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE as the flags. The value stays 6, so the dispatched event is unchanged, and so is everything else: only ACTION_DOWN is sent, and the same timestamp serves as down time and event time. A test should dispatch Enter and Delete and check that the event's key code matches and that getFlags() equals those two flags combined. It should also check that any other code still takes the layout-switch path. Related files get the same literal-to-constant cleanup.